The server-backed UI tests share one charging server across tests, so state from one test (locked, booked or charging piles) leaks into the next. Each test needs to start on a clean server, with cleanup handled once in the common test base instead of per test class.

Today ServerTestBase starts a ChargingServer only when none exists, so every test in the run reuses the same one. ChargeTest works around this with an @After hook that advances server time by a day to free piles. MainMapTest has its own @Before hook that re-enables ButterKnife's DebouncingOnClickListener through ReflectionHelpers, even though the base class already does the same with raw reflection in startServer. The real fix is to start a fresh server in every @Before and stop it in the base @After once Volley's pending requests are delivered. I'll also switch the base to ReflectionHelpers for the click flag and the queue fields.

With that in place, MainMapTest's enableClicks hook duplicates the base, so I'll drop it along with its imports of Before and DebouncingOnClickListener. ChargeTest's freePiles goes too. Tests in both classes should still pass when run in any order, and clicks should still register after a test ends right after a tap.